In the followers list, pulling down or pulling up only reloads the first page. Pulling up never loads older followers, and pulling down does not just fetch newer ones. Pulling down should load followers newer than those shown, and pulling up should load older ones, so users can page through the list.

Today both callbacks of the PullToRefreshBase.OnRefreshListener2 on mListFollowers call loadFollowers with UIWallView.LoadedParam.DEFAULT and a start id of -1. Whichever way the user pulls, the same first page comes back. The gesture direction is thrown away, so the list can never grow past its first page. LoadedParam already has NEXT and PREV, and the fragment probably has getFirstId and getLastId helpers that read the ids at the edges of the list. I want pull-down to pass NEXT with getFirstId() and pull-up to pass PREV with getLastId(). I will also fix the comment that describes the old behaviour.

Someone still needs to check how loadFollowers handles NEXT and PREV: it must merge results at the right end and not replace the list. They also need to check what the id helpers return when the list is empty. DEFAULT with -1 may still be needed for the first load. A test should confirm that each direction sends the right param and boundary id.